The factory is meant to hand Glide's RequestManagerRetriever a fresh RequestManager for each lifecycle. Today it implements an unrelated ad-event TaskFactory and builds a DelayGateImpl from task requests and callbacks, so it cannot serve as Glide's request-manager factory. Image loading across the app is moving onto Glide directly, and this factory has to plug into that.

Right now the class implements AdEventHandler.TaskFactory. Its createTask takes a RequestManagerProvider, a TaskRequest, a TaskCallback and a Context, and returns a new DelayGateImpl built from all four in the same order. Callers elsewhere in the app are switching from RequestManagerProvider.with to Glide.with, and NotificationTarget, RequestOptions and DiskCacheStrategy are now imported from Glide. The factory's contract has to follow. Glide's retriever expects RequestManagerRetriever.RequestManagerFactory, whose build method takes Glide, Lifecycle, RequestManagerTreeNode and Context. So I'm retargeting the interface, the method name, the parameter types and the constructed type to RequestManager.

I'm keeping the existing behaviour: a new instance on every call and straight pass-through of the arguments in order. The javadoc stays accurate with only the type name changed. The parameter names still read manageProv, taskReq and taskCallback, which is unclear now, but renaming them doesn't affect behaviour. sessionSeed is untouched. Wherever this factory gets registered with the retriever still needs a look, and the AdEventHandler references probably need checking as well, since that name is now used differently elsewhere. A test should pin down that build returns a distinct RequestManager on each call, tied to the given lifecycle and tree node.